The audio dropdown and sheet content still refers to Compose state through the opaque holder types `j0.i3_2` and `j0.h1_2`. Nobody can tell from reading it what those casts mean. The neighbouring download screens, the sura range picker and the dropdown option pick are moving to the public Compose runtime `State` and `MutableState` types. This class should use the same readable types so the state handling is consistent and understandable across the audio and download UI.

Two branches of `DropdownAndSheetContent` touch these holders. In the first, the menu items list is read by casting `sheetState` to `i3_2` and calling `getValue()`, while `menuState` and `itemsState` are cast to `j0.h1_2` as the selected id and menu state. In the second, `sheetState` and `selection` are cast to `i3_2` for the list and menu states. Elsewhere, `lc.z_2.w` is now treated as returning a `MutableState`. `SuraRangePicker` and `DropdownOptionPick` now take `MutableState`. `i3_2` casts become `State` in `DownloadsScreenContent` and `ComposeContentLambda`. So `i3_2` probably plays the read-only `State` role and `h1_2` the `MutableState` role, and I should map them that way here too.

I'll swap the read-only casts to `State` and the writable ones to `MutableState`. I'll drop the now-unused `i3_2` import and add the two runtime imports, keeping `n2_2` and `s2_2` since they may still be needed. Keeping the split, rather than casting everything to `MutableState`, preserves the read-only intent and avoids a cast that could fail if a holder is only a `State`. Before relying on the change, I still need to confirm that the concrete holder classes actually implement these runtime interfaces, or every cast fails at runtime. If the holders passed as `menuState` and `itemsState` flow into `DropdownOptionPick`, their types need to line up with its new constructor. A test should render the dropdown and check that the items listed and a pick both update the selected text and close the menu, with no ClassCastException.